Several places, including the pay-bill write-back service, wrap values read from the sessionless cache in explicit `(String)` casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In the write-back service, two places read the comma-separated pay bill ids from the distributed sessionless cache. One appends the current id and rewrites the value; `getCachePayBillIds` parses it into a set of longs. Both cast the result of `cache.get(cacheKey)` to `String`. The cache's `get` probably already returns `String`, or a type inferred from the assignment target. That makes the cast a no-op that only produces warnings. I drop the cast and keep the plain assignment. I don't add a `get(key, String.class)` variant, because the typed overload isn't needed here.

Nothing else about the logic moves: the cache key, the 60-second timeout on each write and the empty-value check all stay the same. A null from the cache still lands in `payBillIds` and still falls through `EmptyUtil.isNoEmpty`. The same cleanup goes through the other handlers that cast `APP_CACHE.get`, key-store aliases and stream collects. Compilation is the real test. Existing tests for reading cached ids should pass unchanged.